Two demo activities, GameActivity and AggregatorHost, each build the same vertical column of action buttons in onCreate, with identical copied code. The request-parameter classes have the same problem: many subclasses of AccountParams each define their own identical setLoginName. The goal is to remove this duplication without changing how any screen or request behaves.

Today GameActivity.onCreate and AggregatorHost.onCreate each create a vertical LinearLayout. For every entry in ACTIONS they add a Button whose text is the action, whose id is its index plus one, and whose click listener is the activity. The view code is byte-for-byte the same, so any fix has to be made twice. I'll move it into a package-visible static method on GameActivity that takes the activity and the action array and returns the layout. Both onCreate methods then just pass the result to setContentView. AggregatorHost no longer needs its Button and LinearLayout imports. Both activities already implement View.OnClickListener, so casting the Activity argument to the listener works for these callers. A caller that isn't a listener would fail at runtime, though. Typing the parameter as an Activity that is also a listener would catch that at compile time, but I'm keeping it simple for two callers.

The same kind of duplication shows up in setLoginName. It is defined identically in LogoutParams, VoucherRequest, VoucherListRequest, AccountUpgradeParams, BackMoneyRequest, MessageContentRequest, MobileBindParams, MessageListRequest and VerifyCodeRequest, and each copy writes to the inherited account field. I'll declare it once in AccountParams and delete the copies. Other subclasses may still carry their own copy, so that needs a look. A test should check that the button ids run from 1 to the number of actions in order and that clicks reach the activity. It should also check that setLoginName on any subclass still sets the account that getAccount returns.